In the reader's annotations list, tapping the edit control on a note row does nothing. The note text cannot be changed from the list, so a note made on another device or on the web cannot be corrected there. Tapping edit should open the note for editing with its current text. Saving should store the new text on the server.

AnnotationViewHolder's click handler already covers cancel_edit, which calls collapseNote(). It has no branch for R.id.edit_note, so the edit button does nothing. My fix is a new case in that switch. It copies tvNote's current text into mNoteEditText and shows cvNote, the edit text, and the save and cancel buttons. It hides tvNote and the edit button. The save path probably already sends the update, but that still needs a look. I am filling the missing branch rather than adding a separate dialog, because the row already has the edit view and the save and cancel buttons. Reusing them keeps cancel_edit's collapseNote() working as the way back.

The test posts a web note through annotations/v2 and opens the epub. It takes the first row of notes tab 1 and taps edit_note. After the main looper idles, it checks that editNoteText is VISIBLE and holds "Read this aloud". It then sets "Read it slowly", taps save_note, and waits for server annotations on book 100001 to contain that notes value.